The binding classes match and announce the "data" variable with a hard-coded id of 1. If the project's generated variable ids ever shift, setVariable stops recognising data and observers get the wrong property. These classes should use the project's named binding ids instead.

In ActivityRegisterBindingImpl, setVariable compares the incoming id against the literal 1 before casting to DataBYQuarterID and calling setData. setData then calls notifyPropertyChanged(1). The value 1 only works while the generated id for "data" happens to be 1. If another bindable variable is added and the ids are renumbered, setVariable probably returns false for real data calls, and listeners receive notices for the wrong property. Replacing the literal with BR.data in both places ties the check and the notification to the same generated constant. The same pattern runs through the sibling binding classes, and toolbar handlers compare against 0 where BR._all is meant.

I leave the dirty-flag bits as they are, since they are local to each class. This file still needs a check that BR is reachable, because some sibling files need an explicit import. A test should show that setVariable(BR.data, value) returns true and stores the value. It should also show that an unknown id returns false, and that a property-change listener receives BR.data.